Popup screens register themselves with the auth interactor so that closeEveryPopupScreen can close them all together. Today the screens reach that list in different ways; the PIN entry popup, for example, has to pass an explicit type argument. Registration should look the same everywhere.

Right now PinEntryActivityPopup calls authInteractor.getPopupScreenList<ICvActivity>() and adds itself. The forgotten-password and more-about-you popups call getPopupScreenList() with no type argument, so the PIN screen is the odd one out. That generic call is also the only reason ICvActivity is imported here. The cleanest fix is for IAuthInteractor to expose the list as a plain property with a fixed element type, popupScreenList. Every popup then just calls popupScreenList.add(this), and the explicit type argument goes away. I'm not keeping the generic getter next to the property, because two access paths would let the pattern drift apart again.

Everything else in setupPopupBehavior stays as it is, including the CvFormLayout resize. Once the call is gone, the ICvActivity import here is unused. The interactor interface, its implementation and the other popup callers all have to change together; I still need to check for any callers not covered here. A test should confirm that after setup each popup is in popupScreenList and that closeEveryPopupScreen finishes it.